The null-guarding string helpers in AppUtils have drifted into several differently named variants. This adapter calls `normalize`, other adapters and listeners call `safeString`, `cleanText` or `normalizeText`, and for numbers some use `cleanNumber` or `normalizeNumber`. Readers can't tell whether these do the same thing. I want every caller, this adapter included, to use one clearly named helper for each purpose, so the behaviour is obvious and consistent across screens.

In this adapter, `AppUtils.normalize` guards two things against null. One is `pendientes.pendingKey` before the cumulative "LC-", "LC--" and "LC---" checks that shrink the font by 2, 10 or 18. The other is `combinableType` before the "S2" comparison that blanks price and amount on zero-priced lines. Other classes do the same job under different names: `safeString` in TraspasoCuentaAdapter, `cleanText` in LinkedRowCheckListener, `normalizeText` in GroupCheckChangeListener. The name `normalize` suggests it might trim or change case. If it did, "LC-" or "S2" matches could differ from screen to screen. I'm settling on `nullToEmpty` because the name states exactly what callers rely on, which is turning null into an empty string. The numeric variants collapse into `zeroIfEmpty`.

This file needs only the three font checks and the S2 check switched over. The same swap goes into the other adapters and listeners. After that, the old helpers probably have no callers left and can go, but that needs a project-wide search. A test should pin down that `nullToEmpty(null)` returns "" and that non-null input passes through unchanged, so a key like "LC--" still drops the font by 10 and a null `combinableType` doesn't throw.